The countdown before a bingo game starts no longer matches the game session state. That state now names this timer field nextGameTimer, along with other renamed fields, so the ticker's updates to remainingTimeToGameStart stop building. The countdown must keep publishing into the session state so the UI can show the time left until the next game.

Today RemainingTimeTicker.run copies the manager's _gameState with remainingTimeToGameStart in two places. It clears it at once when newValue is null. It also writes each remaining value in the per-second loop. The session state field is now nextGameTimer, and the collectors are moving to selectedNumbers and cardTableList in the same way. So the ticker has to write the new field name. The other choice is to keep an alias on the state class, but that would leave two names for one value, so I rename at both call sites instead.

The ticking logic stays as it is. A total of 3 publishes 3, 2, 1, then null, one second apart. A total of 0 publishes only null. A negative total publishes nothing. SpecialObservable now calls RemainingTimeTicker directly and no longer goes through remainingTimeUpdate. A test should pin these sequences on nextGameTimer, and it should check that null clears the field without any delay.